In the common-words screen of the hearing-aid feature, entering a phrase with no letters or digits (for example "?!") and tapping OK correctly refuses it: a toast appears, the dialog stays open and the text is kept. After that, though, the dialog can no longer be closed. Cancel and the back key do nothing, so the user is stuck on the dialog. A refused entry should leave the dialog fully usable, so that Cancel or back still close it and the list of common words is unchanged.

AddWordDialogListener handles the OK click. On valid input it flags the dialog as showing and dismisses it. On invalid input it calls DialogUtils.setDialogShowing(dialog, false) and shows the hear_none_support_character toast. Clearing that flag is how the OK button's own built-in dismiss is made to pass the dialog by. But nothing sets the flag back, so every later dismiss is skipped too, including those from Cancel and from back. That is why the dialog stays stuck.

The fix is to restore the flag once the OK click's dismiss has gone by. I post setDialogShowing(dialog, true) through activity.editText.post. That runs after the current click has been handled, so the refusal still holds for the OK press, while Cancel and back work again. Reworking the dialog to override the positive button's listener could avoid the flag trick altogether, but that is a bigger change across the dialog setup. I also update the comment so it explains the reset.

The existing test only pressed OK, and it had a fallback branch for when commonWordDialog is null. I'm turning it into a test that refuses "?!" and then closes the dialog both ways: once with the negative button and once with onBackPressed. After each it asserts that the dialog is gone and that the adapter still holds 3 words. After a refusal, isShowing() reads false even while the dialog is on screen, so the test checks whether the decor view is attached to a window. A small helper opens the dialog, taps OK on "?!", settles, and asserts the dialog is still on screen.